When the hall ticket receipt download fails, because the response has no body or the request throws, the background task ends in an exception. The user never sees the "Failed To Load" message. Failures should end the task cleanly so that message appears instead of the task crashing.

Right now doInBackground calls execute() on apiService.downloadHallticketReceipt(u). If the body exists, it copies the byte stream into cachedFile and returns it. If the body is null, it throws a RuntimeException naming the URL. A network error from execute() or an IO error during the copy also propagates out. In every one of those cases onPostExecute is skipped, so the "Failed To Load" branch is dead for exactly the situations it exists for.

I'll wrap the request and copy in a try/catch on Exception, print the stack trace, and fall through to return null. A missing body takes the same path. Returning null is what onPostExecute probably already checks for, which is better than inventing a new error signal. The method's declared return type must allow null, and that still needs a look. One edge case is a copy failing midway and leaving a partial cachedFile. I'm not deleting it here, so any cache check keyed on the file's existence deserves a look. A test should cover a null body and a thrown request, checking that the failure message appears.